When a UI step in a flow fails because its locator is broken, the AI self-heal produces a new locator and the step is rerun with it. Today the rerun still uses the old locator, so healing never actually fixes the step. The rerun must use the healed locator, without changing the step's saved configuration, so that healed flows pass.

In `runOnce` I copy `UiSteps.uiOf(step)` into `ui` and merge `uiPatch` into that copy, so the step's own config is never mutated. The copy drives validation, engine choice, screenshot mode and baseline settings. But the closure passed to `manager.submit` calls `UiStepExecutor.execute` with the original `step`. The executor therefore still reads the old `by`/`target`. A heal patch such as role plus a button name is effectively ignored, and the rerun fails the same way the first run did.

The fix is to build a shallow copy of `step`, put the patched `ui` map under the "ui" key, and hand that copy to the executor. Because it is a new `LinkedHashMap`, the caller's step keeps its original ui. When `uiPatch` is null, `ui` is just a copy of the original, so behaviour is unchanged. I'll also correct the comment, which currently says the executor gets the original step. The test should run a flow whose click step uses a CSS locator that no longer matches, backed by a stubbed LLM provider. It should assert that the run ends as success and that the step's `heals` entry records `patched` true with the expected role patch.